When track info is shown for an item without a looked-up artist, album or year, this path behaves differently from the normal track-info callback. It refreshes the controls before the fields hold the item's values, and it handles the progress state and scroll position differently. It should open the dialog the same clean way the callback does.

Right now this runnable removes dialog 3, calls resetTrackInfo and then updateControls before any info field is set. The existing comment admits this ordering. It then fills the fields and calls updateTrackInfo before showing dialog 2. So the control refresh probably works from old or cleared values. The track-info callback is being reworked at the same time. It drops resetTrackInfo, updateTrackInfo and updateControls. Instead it calls stopProgressBlink and sets infoScrollY to 0 before showing dialog 2 last. This runnable should follow the same sequence so the two paths can't drift apart.

I could simply move updateControls below the field assignments. But the callback no longer calls it at all, so keeping it here would leave the two paths out of step. Dialog 2 is shown after the fields are filled, so it still displays this item's values. I'll also trim the comment about the ordering.

A test should pin down these results after the runnable executes:
- the progress blink has stopped
- infoScrollY is 0
- the title and description come from the item
- artist, album, year and shoutcast are empty strings
- showingTrackInfo is true
- dialog 2 is shown